The contact step of the SIM flow draws its phone and e-mail fields with a plain outlined text field of its own, labelled "+7" and "E-mail". These look and behave differently from the phone and e-mail inputs used elsewhere in the app. The local field also keeps its text in private state, so the screen cannot read or pre-fill what was typed. Both fields should use the app's shared phone and e-mail inputs, and callers should be able to hold the entered value themselves. The focus handling, the visibility offset and the change callbacks must keep working as they do now.

Today both public fields go through a private ContactField. It remembers a local mutableStateOf(""), renders an OutlinedTextField that is full width with horizontal padding, and applies the offset as alpha. It sets a fixed label, single-line mode and a keyboard type of Phone or Email. PhoneNumberField chains focusRequester onto an optional Modifier. IccidField is, despite its name, the e-mail field. The text lives only inside the composable, and its styling owes nothing to the shared inputs, which is why it diverges from the rest of the app.

I want to drop ContactField and delegate to UiSupport.PhoneInput and UiSupport.EmailInput. PhoneInput takes the focus requester, the offset, a change callback and an optional MutableState<Any?> holding the value. EmailInput takes the same minus the focus requester. Both are called with currentComposer and a changed flag of 0 passed explicitly. Why they take their composer this way is unclear to me, but that is the signature I have to meet. Their callbacks deliver Any?, so I wrap onChange in a lambda that casts to String. I remember it keyed on onChange so a new lambda isn't created on every recomposition. The modifier parameter goes away and is replaced by the nullable value state. That lets callers hoist the text or pass null and let the input manage it. The private field, its alpha, focusRequester modifier, KeyboardOptions, KeyboardType and OutlinedTextField imports all become unused.

I could keep ContactField and just restyle it, but that would still duplicate the shared inputs and leave the value trapped locally. Delegating gives one implementation, and the shared inputs already own padding, keyboard type and the "+7" prefix handling.

Something elsewhere has to change too. The shared inputs probably hand a remembered composable lambda to the text-field helper in l_2 as its decoration box. decorationBox currently casts the box straight to a one-argument composable function type. A ComposableLambda implements every arity, and that cast reads the lowest one, so it would fail. decorationBox needs a branch that invokes a ComposableLambda directly with the inner content, the current composer and 0. It should keep the identity box for the default bit and for null, and keep the cast for everything else. Callers of PhoneNumberField and IccidField still need a look, since the last parameter changes from Modifier? to MutableState<Any?>?. Anything that passed a modifier must pass a state or null instead.

Edge cases: the cast to String throws if an input ever reports null or a non-string, so I rely on the inputs always emitting strings. When value is null, the input presumably keeps its own state. The offset now means whatever the shared input makes of it rather than a plain alpha. A test should type digits into the phone field and check that onChange receives exactly that string and that a supplied MutableState reflects it. It should check that requesting focus through the requester focuses the phone input, and do the same for the e-mail field. It should also confirm that a ComposableLambda decoration box renders the inner field without a ClassCastException.